The app's global event bus observer has two problems. First, if handling one event throws, the main subscription ends, and every later event on the bus is silently ignored until the app restarts. Second, sync events share a single debounce window, so a burst of one sync event type can swallow a pending event of another type. Each sync event type should be delivered on its own, and one bad event should not stop event handling.

In RxBusGlobalObserver the main subscription runs an else-if chain over event types inside the onNext consumer. If any branch throws, RxJava routes the exception to the error consumer, which logs it through CrashLogger, but the subscription is then terminated and no later events are processed. To keep the stream alive I wrap the body of the onNext handler in a try/catch and log with the same tag and message that the error consumer already uses. I am not resubscribing because catching inside the handler is simpler and keeps the existing error path for failures upstream of the handler.

The second subscription filters TagSyncEvent, SyncError and MetaSyncEvent and then debounces the merged stream by 5 seconds. A TagSyncEvent followed within that window by a MetaSyncEvent means only the MetaSyncEvent gets through, even though the handler uses separate ifs expecting each type. Grouping by event class and debouncing each group gives every type its own window. The number of groups stays at the three filtered classes, probably, unless those types have subclasses, which still needs a look. A test should pin down that mixed sync events in one burst each arrive, and that a throwing handler doesn't stop later events.